The audio test opens a column audio's detail page and checks only the price buy bar. It never checks the page's own layout. I want it to also confirm three things: the audio's picture sits beside its title, the time and play count share one line, and the summary text appears. Without this, layout regressions on that page go unnoticed.

Right now AudioTest clicks "Question 2" and waits until the last fragment is a ColumnAudioDetailFragment showing the "原价：¥3.9 / PRO：¥2.9" bar. Then it goes straight on to the order dialog. Nothing checks how the rest of the page is laid out, so a broken header or a missing summary would still pass. I want an assertion on that page before the buy bar is clicked, because that is the point where the fragment is current and loaded.

I take the fragment's view and idle the main Looper so layout settles. Then I compare geometry rather than visibility. The right edge of id_img_layout must be at or left of the left edge of id_title. The bottoms of id_time and id_num_scan must be equal, which shows they share a line. The summary sentence must be findable with findText. Comparing edges tests the arrangement itself, which a visibility check alone would miss. The summary text probably has to match whatever the test backend serves for that audio, so that fixture still needs a look.